The package and debug-flag lookup in TruthDetectorActivity's setup code qualifies calls as TruthDetectorActivity.this even though it is not inside an inner class. That reads as if an outer instance were needed and hides the intent. The calls should read as plain calls on the activity, with no change in behaviour.

Right now the startup block reads the PackageInfo through TruthDetectorActivity.this.getPackageManager() and TruthDetectorActivity.this.getPackageName(). It then computes mIsDebug from TruthDetectorActivity.this.getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. This code sits directly in the activity's own method, not in an anonymous class or Runnable, so the qualified this is the same object as the implicit one. The qualifier adds only noise, and it makes the code look as though it captures an outer instance. Just below, mPackageName is already set with a bare getPackageName(), so the style is inconsistent within a few lines.

I'm dropping the qualifier on all three calls and leaving the logic alone. The try/catch that wraps NameNotFoundException in a RuntimeException stays as it is, and so do the versionName and versionCode reads. Behaviour is identical, so no test needs to change. The logged version name and code, and the debug flag, should come out the same as before.